The trip-detail upload in LocationService builds its Rx chain with calls named `b` and `a` on unclear holders such as `rx.f.a_2` and `rx.android.b.a_2`. These probably don't resolve against the RxJava and RxAndroid APIs the project uses. Location points should be sent off the main thread, with the reply handled on the main thread.

Right now, after `api.insertTripDetail(...)` builds the request, the chain calls `.b(rx.f.a_2.a())`, `.a(rx.android.b.a_2.a())` and `.b(new ContextSubscriber(...))`. From where each call sits, the intent is clear: run the network call on a background scheduler, observe on the Android main thread, then subscribe the ContextSubscriber whose `onNext` passes the reply to `handleResponse`. The names, though, are unclear and probably don't compile against the real Observable API. I'll write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use fully qualified names so no new imports are needed.

The request arguments, the six-decimal coordinate strings with longitude before latitude, and the subscriber body all stay as they are. The same broken chain appears in CaptureActivity, FeiyuFragment, MineTieziFragment, ResponcesFragment and MyResponcesFragment, and those get the same fix. Other call sites still need a search. A test should confirm that `insertTripDetail` is subscribed on the io scheduler and that `handleResponse` runs on the main thread.